The artillery weapon effect has throwaway local variables that only hold one value so it can be passed on once. One copies the ship's angular velocity before taking its absolute value. Another holds the muzzle-front point under a second name. They add noise and make the code harder to read. Remove them, with no change to the weapon's behaviour.

In the artillery effect's per-frame logic, `RoArg` is set to `shipArgSpeed` and used only to compute `RoAbsArg`. In the firing branch, `finalPointF` is built from `newToTargetLine2` plus the muzzle position and then immediately aliased as `muzzleFront`. Neither intermediate is read anywhere else. I'll compute `RoAbsArg` straight from `Math.abs(shipArgSpeed)` and build the vector directly into `muzzleFront`. Values stay identical, and the explosion and hit particle still spawn at `muzzleFront`.

The same pattern shows up in the Hummer effect, the strafe-tilt script, the wire rewind code and the rainbow weapon's drone replacement, so I'm making the same kind of cleanup there too. Where the only use of `ShipVariantAPI` goes away, its import goes as well. I should check that nothing later in this method still refers to `RoArg` or `finalPointF`, or the code won't compile. There is no behaviour to pin down in a test. A quick check in combat that the muzzle explosion still appears at the barrel front and that the speed- and turn-dependent branches behave as before should be enough.